When a queued cloud PC start is abandoned on timeout, the app asks the backend to clear the ticket tip and re-syncs the instance. The two requests are unordered, so the sync can return stale tip state, and a failed clear is never reported. The sync should reflect the finished clear, and a failed clear should be logged.

In the queue-abandon-timeout handler, the presenter starts CloudPcMultiApiService.clearTicketTips with empty success and failure callbacks. It then calls CloudPcMultiRepoService.syncInstance(instance, "queueAbandonTimeout") straight away. Nothing orders the two requests, so the sync can reach the backend before the clear is handled and bring back the old tip. A failed clear also leaves no trace.

I'll move the syncInstance call into both callbacks, so the sync always runs once the clear has finished. On failure I still sync, because the instance state should refresh either way, and I add a Logger.w with proxyUserId, code and msg. Syncing only on success would leave the UI stale after a failed clear. A test should check that the sync starts only after the clear's callback fires, in both the success and failure paths. It should also check that it runs exactly once per timeout.